After a package is imported from the PK import panel, the displayed location for an app already in the list can stay stale. When the save step fails, the error is only printed to the console, so the user gets no feedback. Both cases should show the current location, and a failed save should report the error to the user.

Currently, after importing, the code calls populateJpxList and selects the app only in the branch where the list has to be rebuilt. In the other branch, nothing refreshes the location shown for the app, so the panel keeps its old path. After that it marks theApp dirty and calls DtuUtil.saveObject. If anything is thrown, the catch only runs printStackTrace. The panel then looks as though nothing happened.

I'm adding an else branch that calls updateJpxLoc(app), so the existing-entry case refreshes too. In the catch I set theApp dirty, refresh the location, and show DtuUtil.errorMessageDialog with ex.toString(). This reuses the existing helpers rather than rebuilding the whole list. A test should check that the location updates on a successful import of an already-listed app. It should also check that a throwing save leaves the app dirty, updates the location, and shows a dialog.